When loading a user's connections fails at the network level, nothing is reported, so observers keep showing the previous list and never learn that the request failed. A network failure should be reported the same way as an unsuccessful or empty response, so the UI can react consistently.

Right now UserConnectionsRepository enqueues a Retrofit call. In onResponse it posts null to userConnectionsList when the response is not successful or the body is null, and it posts a mapped list of UserConnections otherwise. onFailure is empty, and the comment in onResponse says that network failures post nothing and observers keep the previous list. The result is that a timeout or lost connection leaves the LiveData unchanged. An observer waiting on the result, for example to hide a spinner or show an error, probably never gets a signal.

The simplest fix is to make onFailure post null to userConnectionsList. Observers already have to treat null as "load failed" for non-2xx responses, so this reuses their existing handling and needs no new error type. I use postValue, the same as the other branches. The comment also needs to say that network failures post null. A test should simulate onFailure and check that the observed value becomes null, even when a list was posted before.